Logging in from the my-page screen is broken. The Java side starts the login job as `new LoginCall(vm, email, password, null)`, and nothing on the Kotlin side can be constructed that way. The login routine itself also relies on an unclear `j(null, …)` call to publish state and on loose token helper functions rather than the token manager's own methods. Login should build and run again with its existing behaviour intact: tokens saved before the logged-in state is posted, clear Korean error messages per status code, and FCM registration kept off the login path.

Right now `loginCall` takes the view model, email and password. It publishes `SyncSuccess` before it sends anything, then posts a `SyncError` with a status-specific message on failure, or one for an empty 200 body. On success it saves both tokens on the IO dispatcher, posts `LoginSuccess`, and starts a separate coroutine on `viewModelScope` that fetches and registers the FCM token. Every state write goes through `current.j(null, …)`, whose meaning is unclear. The token work calls free functions `saveTokens(tokenManager, …)` and `fetchFcmToken(tokenManager)`.

The Java caller needs a class it can instantiate with the three arguments plus a trailing null continuation, and then hand to a launcher as a block. That class doesn't exist. I'll add `LoginCall`, which implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `loginCall`. It accepts the continuation argument and ignores it, so the Java call site keeps working unchanged. The other option is to make Java call the suspend function directly, but then Java would have to handle continuations. That is worse, and the sibling view models (password change, signup, favourite delete, recommendations, latest round) get the same kind of wrapper class, so I'll keep one consistent pattern.

Inside the function I'll write through the property `value` rather than `j`. I'll use `SyncSuccess.INSTANCE`, the same way the sibling files reach their singleton states. The token calls become member calls, `tokenManager.saveTokens` and `tokenManager.fetchFcmToken()`. I still need to confirm that those members exist, and that the success state is now `LoggedIn` taking the login response, since I'm posting that instead of `LoginSuccess`. The order of events must not change: `SyncSuccess` first, tokens saved before the logged-in state, and FCM registration in its own launch so it can't affect the login result. The catch still maps any exception to a "네트워크 오류" message.

A test should construct `LoginCall` with a null continuation, invoke it, and check the sequence of states. For a successful response it should see `SyncSuccess` followed by `LoggedIn`, with the tokens already saved by the time `LoggedIn` appears. It should also cover a 500 response, a 200 with an empty body, and a thrown exception, each ending in the matching `SyncError` text. Finally, an FCM registration failure should leave the logged-in state in place.